The sound-event registry spells the mod namespace out as the literal "alienevo" twice: once when it is created and once when each sound's id is built. The blocks, items and particle registries do the same. The namespace should come from one shared source so the registries cannot drift apart.

Right now AlienEvoSoundEvents creates its DeferredRegister with the string "alienevo". Its make helper then builds each sound's class_2960 id with that same literal before passing it to class_3414.method_47908. The block, item and particle-type registries each carry their own copy of the string too. Nothing is broken today, but a typo or a rename in one place would quietly split registrations across namespaces. The doc comment here already says the registry name must match a sound entry under the mod's namespace, so the two uses in this class have to stay identical.

I'll switch both uses to AlienEvo.MOD_ID. I should still check that this constant exists and equals "alienevo", so that every id stays the same. I'll make the matching edit in the other registries. Giving each registry its own namespace constant would only move the duplication around, so I'm not doing that. A test should confirm that a sound made through make still resolves under "alienevo".